The custom layout views hold their subscriptions in two different container types: an unclearly named q7.b_2 cleared through an opaque d() call, and a DisposableBag. The views should all expose the standard RxJava 3 CompositeDisposable, so callers work with one familiar, readable type.

Today this ConstraintLayout keeps a public compositeDisposable of type q7.b_2, returns it from getCompositeDisposable, and calls d() on it in onDetachedFromWindow. The name and the one-letter method tell a reader nothing. Sibling views such as NestedScrollView and DisposableFrameLayout use the same type, while PrimaryTextView, ScrollView, LinearLayout and RecyclerView use DisposableBag. I'll move them all to io.reactivex.rxjava3.disposables.CompositeDisposable, since the rest of the code already uses RxJava 3 operators. Wrapping or aliasing the old types would leave two abstractions in place for no gain.

On detach I'll call clear() and not dispose(). NestedScrollView's comment says a view attached again keeps the same instance, so the container must still accept new subscriptions after a detach. I believe d() behaved like clear, but I still need to confirm that. Callers that read getCompositeDisposable, such as InsertionSaveAction, ExtractCountAction and ColorAnimationHandler, need their local types changed. The ColorAnimationHandler import of RxUtils also moves to app.rx. A test should check that detaching disposes the tracked subscriptions and that a reattached view can still add new ones.